QuitSharedRemindCommand cannot take an `id` or a `remindUserId` from callers. Any request that carries them loses them when it is bound to the command. The command should accept both values so the quit-shared-remind flow can pick out the specific record and the user it concerns.

The command class currently holds fixRemindType, ownerId, remindId, remindIdentifier and targetId, each with a setter. There is no field or setter for an entity id or for the remind user's id. Binding is probably setter-based, so those values get dropped on the way in. Sibling command classes such as UpdateRemindCommand and AddRemindTrusteeCommand already have or are gaining matching id and user-id fields in the same pass, and I want this one to line up with them.

I'll add private Long fields `id` and `remindUserId` in alphabetical order, with plain setters next to the existing ones. The StringHelper import stays, and I won't add getters unless a consumer turns out to need them. Whether any service code reads these values still needs a look. A test should check that both values bind from a request and appear in the toString JSON output, if toString serializes via StringHelper as in the sibling classes. It should also check that null values leave the existing fields unaffected.